The guide screen's view fields have names that don't match what the views do. The field called epgRefreshText is really the guide title, which shows the channel name or the "no EPG" message and can be tapped to copy it. The epgHeaderLayout and searchPanel fields are really loading indicators. Other controls have misleading names too. Rename these fields so they describe their actual roles, with no change in behaviour, so that the code and tests can be read without guessing.

In this callback, when the response is longer than 60 characters, the code caches it in epgPrefs, sets epgRefreshText to "EPG", parses the entries and rebuilds the list adapter. Otherwise it sets that same view to the no_epg string and stores an empty list. In both cases it then writes the date, hides epgHeaderLayout and shows epgList. So epgRefreshText is the guide title, the same text that EpgCopyClickListener puts on the clipboard. epgHeaderLayout is a spinner that EpgItemClickListener and EpgPlayClickListener show while a request is running and that this callback hides when the request finishes. I'll rename them guideTitleText and epgLoadingLayout. I'll also rename the channel-side searchPanel to channelLoadingLayout. Those two are separate loading layouts, so I keep them distinct rather than merging them.

This is a rename only. No strings, visibility states or conditions change. The activity's field declarations and their view lookups need the new names, and so does every caller. EpgResponseCallback and all three click listeners use these fields. The test's button names change as well: leftArrow becomes searchToggleIcon, nowText becomes nextDayText, and searchButton and favouritesButton become favouriteChannelsButton and allChannelsButton, which looks like their old names were swapped. I should check that no layout-based lookups or other activities still use the old names. The existing SeriesAndGuideTest assertions act as the guard: the title switches to no_epg for a channel with no guide, tapping the title copies its text, and the favourites and all-channels toggles still behave the same under the new names.